ListViewModel publishes its lists and grouping mode by calling a method named `b` on its LiveData fields. The intent is unclear, and it is fragile if that name changes. The model should publish updates through the standard LiveData value-setting API so that observers receive the display items, filtered items and grouped mode reliably.

After building displayItems, and later filteredItems and groupedMode, the refresh logic in ListViewModel pushes each result into itemsData, filteredData and groupedData through a call to `b`. It is unclear what `b` is meant to be. It only makes sense if these fields are some LiveData type that exposes a method by that name, and a reader can't tell whether it posts or sets synchronously. I want the ordinary MutableLiveData.setValue here. It keeps the same synchronous semantics the code probably relies on, since the refresh runs and sorts in place before publishing. It also makes the intent readable.

I'm choosing setValue over postValue because setValue notifies observers right away. That assumes the refresh runs on the main thread, which I still need to confirm for every caller. If something calls it from a background thread, setValue would throw, and that path would need postValue instead.

The field declarations probably also need to be typed as MutableLiveData, and other files may use the same `b` call, so I should check them too. A test should confirm that observers get the sorted filtered list, the display list, and the grouped flag after a refresh.